The car and store detail fragments still register click callbacks on TurnDetailAdapter and StoreDetailAdapter through a setListener(...) call, while the adapters now expose the listener as a plain Kotlin property. All four fragments should wire the callbacks the idiomatic way, with handlers behaving exactly as before.

Right now CarDetailOneFragment builds TurnDetailAdapter and, inside its apply block, calls setListener with an anonymous onTurnClickListener. CarDetailPagerFragment, StoreDetailFragment and StoreDetailOneFragment do the same through adapter?.setListener. Since the adapters' listener is a Kotlin property, the setter call is Java-style noise, and it probably stops compiling if the explicit setter goes away. I'll replace each call with a direct assignment, `listener = object : ...`, and close the object literal with a brace instead of `})`. The bodies of showInfo, onShare, upload and the rest stay untouched.

In CarDetailOneFragment the assignment sits inside apply, so `listener` must resolve to the adapter's property. The adapter is the innermost implicit receiver, so it wins over any fragment member of the same name. In the other fragments `adapter?.listener = ...` keeps the old behaviour: nothing happens when adapter is null. The comments about registering last stay as they are, so the sticky event still finds a wired adapter. A test should check that tapping share or upload still reaches the fragment's handler.